The wallet screen and its neighbours reach the same user helpers under many different names. Reading the cached user, refreshing it before a rent check, and converting dp to pixels each have several spellings across screens, and the same goes for showing a toast, signing out and checking login. The wallet alone uses its own names for the user read, the refresh and the dp conversion. This makes the code hard to follow and easy to get wrong. Every screen should call one agreed name per operation, with no change to what users see on the wallet screen.

Today `MyWalletActivity` reads the cached user through `UserManager.getUserData()` in six places: the initial balance and then, in `updateBalanceViews`, the balance, auth type, deposit, refund flag and zmxy score. It refreshes through `UserManager.fetchUserInfo(...)` with a `WalletRentCheckCallback` and sizes its dialog with `DensityUtil.dipToPx`. Other screens do the same jobs under other names. `ChangeRentWayActivity` uses `getUserInfo` and `loadUserInfo`. `SettingActivity` uses `getUser`, `refreshUser` and `signOut`. `MainMapActivity` uses `checkRentStatus` and `isLogin`, and `Dialogs` uses `dp2px`. Nothing is wrong with any one screen. The trouble is that one operation has several names, so a reader cannot tell whether they differ.

I am settling on one name per operation. The user read becomes `UserManager.getCurrentUser()`, the refresh becomes `UserManager.checkRent(callback)` and the conversion becomes `DensityUtil.dpToPx`. In this file these are the only edits. I am not touching the formatting logic or pulling the user into a local variable, even though the repeated lookups in `updateBalanceViews` suggest it. Keeping it a pure rename keeps the review trivial and the behaviour plainly unchanged. The same sweep covers the other screens: `ToastUtil.showToast`, `logout`, `isLoggedIn`, `checkFullRequirements`, and `getUser` on the application object. Further files also need it. I still need to grep for every old spelling, so nothing keeps calling a name I intend to drop.

The risk is that the old names were not true synonyms. I need to confirm three things. `getCurrentUser` must return the same cached object that `getUserData` did. `checkRent` must still refresh the user and then call back into `WalletRentCheckCallback`, since that callback probably triggers `updateBalanceViews`. `dpToPx` must do the same density multiplication as `dipToPx`. If `checkRent` only checked rent without refreshing the user, the wallet would show stale balances after a recharge.

Tests should hold the visible behaviour fixed. A balance of 1234 cents must render "12.34". For auth type 1, a deposit of 9950 must show "押金99元" through integer division. The refund entry must appear only when the deposit in yuan is above zero and `getUl_refund()` is not 1, and must be hidden otherwise. Auth type 2 must show the zmxy score with the refund entry hidden. The dialog must still measure 270 by 160 dp in pixels. A test should also pin that resuming the screen triggers a refresh and then updates the views.